In TorchBurnout.relight, the pattern-matched ServerLevel is bound to the vague name `server`. That reads like a MinecraftServer rather than a level and makes the method harder to follow. Give it a name that says plainly it is the server-side level, with no change in behaviour.

Right now relight checks `level instanceof ServerLevel server`. If that holds, it sets the lit state with Block.UPDATE_ALL and, when customTicks is positive, calls reschedule with the same variable. After that it plays the FIRECHARGE_USE sound on whatever level it was given. In Minecraft code, `server` normally means the MinecraftServer, and a level is usually called `level` or `serverLevel`. I'll rename the binding to `serverLevel`, since `level` is already the parameter name.

The rename is local to the pattern binding and its two uses, setBlock and reschedule. The instanceof check, the customTicks > 0 condition and the sound call all stay exactly as they are. Nothing outside this method refers to the binding. There is no behaviour to test beyond confirming it still compiles and relights as before. I may look at whether other methods in the file use `server` the same way for consistency, but that is optional.